The view-building helpers this adapter depends on are scattered across loose top-level packages (color, dsl, layout, util, views). Other screens reach the same behaviour through different import paths and different names. For example, getting a usable id for a constraint target is called generateOrViewId here and generateId elsewhere. This makes the helpers hard to find and easy to duplicate. The adapter should use the consolidated, consistently named helpers like the rest of the UI code. Its layout and constraint behaviour must not change.

The adapter builds its card layout in code. Every child is created with View.NO_ID, so when a ConstraintLayout.LayoutParams needs a target (topToBottom, startToEnd), the code calls generateOrViewId() on the target view. That call returns the existing id or assigns a fresh one. It is used on titleView, labelView, descriptionView, arrowView and on labelView's parent, the inner bar. The imports come from bare packages: color.resolveThemeColor, dsl.viewFactory and dsl.wrapContext, layout.createLayoutParams, util.getStringRes, and views.generateOrViewId. Other files import similar helpers under yet other names and packages, such as views.generateId, constraints.createLayoutParams and colors.getColorResCompat. That spread is the real problem.

My plan is to point this file at the consolidated locations. resolveThemeColor and getStringRes come from app.util. viewFactory, wrapContext and the id helper come from app.views, and createLayoutParams comes from layout.util. I also rename generateOrViewId to existingOrNewId, matching the name ContactActionsRow now uses in place of generateId. Some other files take existingOrNewId and viewFactory from splitties directly. I could do that here too. But this file already leans on app-level wrappers like wrapContext, and app.views appears to supply existingOrNewId under the same name. Moving only the imports keeps the change mechanical and leaves call sites alone apart from the rename. Converging fully on one source can happen later, once I have checked that the app.views versions just delegate.

Semantics are what matter. existingOrNewId must return the view's current id if one is set and only otherwise generate and assign one, exactly as generateOrViewId did. The inner-bar anchor is the sensitive case. (labelView.parent as View).existingOrNewId() only works after labelView has been added to the bar, and the id must stick, because any later lookup against the bar must resolve to the same value. If the new helper generated an id unconditionally, two constraints pointing at the same view would disagree. I need to confirm it doesn't. I also need to confirm that app.views.wrapContext and app.util.resolveThemeColor have the same signatures as the old dsl and color versions, so the call sites compile unchanged.

The old packages may still have other callers, so I'll search before deleting them. A useful test inflates a card, checks that titleView, descriptionView and arrowView end up with non-NO_ID ids, and checks that calling the helper twice on one view returns the same id. A layout check should confirm the description still sits below the title and the card number below the arrow, with the same margins.